Several names in the shout plugin are hard to read. The plugin's set of senders who toggle filter reports is called `IsFiltering`, which looks like a boolean and breaks Java field naming. Its listener field is `pl`. The listener's chat handler is `Chat`, and its local for the speaking player is `player1`. The command executor builds offense lists in a variable called `nef`. I'd like these renamed to clear, conventional names across the plugin, the listener and the command executor. Nothing players see should change: the same toggles, messages and paging.

In the command executor, a bare `dalnevan` or `fshout` toggles the sender's name in the plugin's `IsFiltering` list and replies in gold. Any argument skips the toggle. Further down, the offense-list branches load a player's YAML file and copy `adlist` or `chatlist` into an `ArrayList` named `nef`, then hand it to `OffensePager.show` with a page size of 10. The page is 1 when no page number is given, or `i` when it is. The plugin class declares `IsFiltering` as a protected `ArrayList<String>` and loops over it in several chat-offense and advert-offense broadcasts. None of this is broken. The problem is only the names: `IsFiltering` reads like a boolean getter, `nef` says nothing, `pl` is opaque, and `Chat`/`player1` in the listener are unconventional.

I'll rename the field to `filtering`, the local to `entries`, `pl` to `listener`, the handler to `onChat`, and `player1` to `sender`. I'm doing plain renames and leaving the structure alone, even though the executor's two-argument branch duplicates the `entries` setup in its chat and advert arms and could be folded together. Merging them, or dropping the stray double semicolons, would be a behavioural or stylistic change I'd rather keep separate, so this stays purely mechanical. Renaming the event handler method is harmless because Bukkit dispatches by the `@EventHandler` annotation and the parameter type, not the method name.

Because `IsFiltering` is protected, every reference has to move with it. That means the initialisation in `onEnable`, each offense broadcast loop in the plugin class, and the three toggle lines here. I should probably search the whole project for any remaining `IsFiltering` or `.pl` uses in other classes, since the compiler will catch those only if they're in the same build. The `sender` local in `onChat` doesn't clash with anything else in that method, as far as the shown lines go.

There is no new behaviour to test. A quick check should confirm that a no-argument command still flips membership and sends the right message, that an argument leaves the state untouched, and that both offense-list forms still page through the right YAML list at 10 per page. Someone in the filtering list should still receive the `[Chat Offense]` and `[Advertising Offense]` reports. Beyond that, a clean compile is the main guarantee that the rename missed nothing.